The user profile screen relies on classes and fields with unclear short names (an activity base `h_2`, a dialog builder `g_2.a` whose settings are written straight into fields like `h`, `f` and `g`, and an image loader reached through `t.d().e(...).a(...)`). Nobody can tell what this code does without digging, and it is likely to break on library updates. It should use the standard AndroidX activity and dialog APIs and Picasso's public API. Behaviour must not change: a non-cancelable "Retry" dialog appears when there is no network, and the progress dialog closes once the profile image load succeeds or fails.

Right now `User_Profile_Activity` extends `h_2`. When `getActiveNetworkInfo()` returns null, it builds a dialog with `g_2.a`, sets the inflated `myphoto_layout` view through `b(...)`, and then reaches into the builder's `a` object of type `AlertController.b_2`. It writes `h = false`, puts "Retry" in `f` and the listener in `g`, and finally calls `c()`. The profile image loads through `t.d().e(url).a(profileImage, new e_2(){...})`, and the progress dialog is dismissed in the overrides `b()` and `a(Exception)`. From context these are probably the builder's cancelable flag, the positive button text and listener, and show, plus Picasso's success and error callbacks. The names hide all of that, though, and writing into builder fields depends on internal layout rather than any contract.

I'll make the activity extend `AppCompatActivity` and use `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton("Retry", ...)` and `show()`. Setting fields through another alias would only keep the fragility. For the image I'll call `Picasso.get().load(...).into(profileImage, Callback)` and implement `onSuccess` and `onError`. Both must still dismiss `progressDialog`, or a failed load leaves the spinner up forever. `Picasso.get()` only exists in newer Picasso releases, so the declared dependency version still needs a look. The Retry listener keeps calling `showNoNetworkDialog()` again, so the dialog reappears while the device is offline. The Firebase-side imports under `d.c.d.q` stay as they are for now.

The same dialog pattern and base class appear in the dashboard, small-ads and spin-wheel activities. I'll convert them the same way so all four screens behave alike. A test should check that the offline dialog shows, cannot be dismissed by back or an outside tap, and re-runs the check on Retry. It should also check that the progress dialog closes on both a successful and a failing image URL.